The online tests that drive Alice's phone against Bob's phone are flaky and leak state between tests. When a test ends, Alice's game-services connection and the multiplayer watchdog timer are left running, so they can fire into the next test. Waiting for Bob's phone also breaks once Alice's activity has closed. Tapping one of Bob's widgets asks for his screen only once, so it fails if the widget appears after that. The online tests should be isolated from each other and should wait reliably for Bob's screen.

Today stopServer only closes Bob's connection, closes the server socket and clears the ludo.playgames property. The phone activity's game helper stays connected. The AndroidMultiPlayerManager's timer also keeps running. In a real app, process death would end both. Under Robolectric they survive into the next test, which probably explains stray callbacks. So before closing Bob, I fetch gameHelper and multiPlayerManager by reflection. I disconnect the client through the helper's oddly named accessor, a().c(), and cancel the manager's timer if it and the manager exist. For now I use fully qualified names rather than reorganising imports.

await currently relies on phone.framesUntil. That presumably steps frames on the activity, and that is probably wrong or failing once the activity is closed, for example after a test leaves the game. I replace it with my own deadline loop on System.nanoTime. While the phone is open I advance one frame at a time. Once phone.closed() is true I just sleep 16 ms. An interrupt ends the loop early. In every case the loop finishes by checking printed again.

tap sends "screen" once and then waits 30 seconds. If Bob's UI is mid-transition when he dumps it, the widget never shows up in the dump. A new sees helper re-requests the screen up to 15 times with a 2-second wait each, which still totals about 30 seconds. tap then asserts on sees. A test of the new behaviour should show that consecutive online tests don't disturb each other, and that a widget Bob shows late is still found.